In RewardTipsFragment.decorateTaskView, the local variable that holds the QuitDialog returned by the parent is named `holder`. That name suggests a view holder, which makes the code misleading to read. It should be named for what it actually is, with no change in behaviour.

Right now decorateTaskView calls super.decorateTaskView(downloadTaskHasShow) and stores the QuitDialog in a local called `holder`. It then reads the advert details and type data from landingPage. If the conditions hold, including getIsExperience() != 1 and getReadNoReward() != 1, it loads the reward title drawable into `holder.titleImageView` through ImageLoaderManager. Finally it returns `holder`. The object is a dialog, not a view holder, so the name misleads. I'm renaming it to `dialog` in the declaration, in the titleImageView access and in the return.

This is a local rename only. The method signature, the conditions and the image-loading call all stay as they are. No callers are affected, because the name never leaves the method. Only this file is changing, but it's worth checking whether similar `holder` names for QuitDialog exist in sibling fragments and should match. Since behaviour doesn't change, no new test is needed beyond the existing ones still compiling and passing.